The helper that turns a flag icon into its underscore-style drawable resource name is a getter-style function, `getUnderscoreName()`, in the moduleui helpers. That reads awkwardly in Kotlin, because it takes no arguments and computes a plain derived value. It should be exposed as a read-only property instead. The flag icons shown in stats views must keep resolving to exactly the same resources as today.

`StatsIconViewModel` builds its `icon` field from the `PolyIcon`. A `Remote` icon goes through `toUIImage()`. A `Flag` becomes `UIImage.byResourceName(polyIcon.getUnderscoreName())`, and anything else yields null. The same call appears a second time, inside the Glide failure handling. When loading fails for a `PolyIcon.Flag`, the handler sets the placeholder colour to `defaultColor` and falls back to the flag's resource name. Both places depend on the moduleui extension being a function.

I'm changing the moduleui helper to an extension property, `underscoreName`, and switching both call sites and the import over to it. The computation itself shouldn't change, so behaviour in this file stays the same.

The only real risk is other callers of the old function elsewhere in the module. They probably need the same update, and I still need to search for them. The `toDrawable` and `toLetter` imports stay as they are.

A test should check two things for a given flag. First, the initial `icon` value uses the same resource name as before. Second, the load-failure branch sets that identical name.